The block fragment adapter doesn't compile against the current model and adapter APIs. BlockFields now names its property after the response field, "block", not "metric". BlockStatusAdapter is meant to be used through its standard Adapter entry points. The adapter needs to build and round-trip the block fragment again so that block status and createdAt parse and serialize correctly.

The adapter's outer read already looks up the "block" key, and write emits the name "block". Even so, it constructs BlockFields with a `metric` argument and serializes `value.metric`. The model now exposes the property as `block`, so both spots fail to compile. In the nested Block adapter, the status field is read with `BlockStatusAdapter.read` and written with `BlockStatusAdapter.write`. Every other field here goes through `fromJson`/`toJson` (NullableAnyAdapter, MetricAdapter.obj()). I'll switch status to `fromJson`/`toJson` to match that Adapter contract, since the read/write helpers on BlockStatusAdapter probably no longer exist or aren't the intended surface. That needs a look.

I'm keeping the field-name loop, the `selectName(names)` indices and the "status"/"createdAt" write order as they are. The JSON shape must not change. Other generated adapters are being brought in line with renamed models at the same time, so I'll check that MetricAdapter.obj() still targets the type BlockFields.block expects. A test should round-trip a block fragment JSON with status and a null createdAt and assert the output JSON is identical.